With round type 2, a ragdoll's shot can fly the wrong way. This type reuses the impulse from the previous shot, and that impulse may already have been flipped for a mirrored ragdoll. So a mirrored ragdoll can fire toward positive x, or an unmirrored one toward negative x. Every shot should go in the direction the ragdoll faces, whatever the previous shot did.

When fired, the action sets a mass by round type. It then negates fireImpulse.x if ragDoll.isMirror and applies the impulse to the round's body. The existing comment assumes setFireImpulse has just rewritten x as a positive value. Round type 2 breaks that assumption, because it never calls setFireImpulse, so fireImpulse keeps the previous shot's value. If that shot was mirrored, x is already negative, and negating it again sends a mirrored ragdoll's round toward positive x. An unmirrored ragdoll after a mirrored shot would likewise inherit a negative x.

I could save the impulse before flipping it, or call setFireImpulse for type 2 as well. But the stored value is only wanted as a strength, so setting the sign outright is simplest: negative absolute x when mirrored, positive absolute x otherwise. This holds no matter what x held before. It only assumes the other round types do not rely on a negative x from setFireImpulse, which I should confirm there. The comments change to match. A test should fire type 2 twice from a mirrored ragdoll and expect negative x both times, then switch mirroring and expect positive x.